A ContentBatch cannot be rebuilt from a Parcel. Reading one back fails because the reading constructor writes into subData and subList before either exists, and it loops over a list size the reader cannot know. Batches need to survive parceling between components with every item intact, so writing and reading must agree on the format.

Right now writeToParcel writes batchId and then eight strings for each element of subList, with no count in front of them. The Parcel constructor sets subData.batchId and loops up to subList.size(), but it never creates subData or subList first. When the reading constructor runs, both fields are probably still null, so this throws. Even if a list were there, its size would have nothing to do with how many items were written. The other cause is that the format carries no length, so the reader cannot know when to stop.

I'll have writeToParcel write subList.size() after batchId. The constructor will create a new ContentBatchHeader, read the count, create an ArrayList and add a new ContentItem before filling each one's strings. I'll update the Javadoc to describe the new order. collectFlag and complaintFlag are still not written, and I'm not changing that here. The order of the eight per-item reads has to match the write order exactly, so I need to check that. A test should write and read back a batch with several items and also an empty list, then check batchId and each item's fields.